The broadcast request code (start and end live, the deprecated heartbeat, live permission check, room type, media type, publish-media report, CDN push, live mode switch, live info edit, audio control) still builds its service requests against the old shape of the service-sending utility. That utility now takes a plain request whose parameter is any proto message, and callbacks typed on a non-nullable response. This file needs to match so the module builds again, with every call still reaching the same function and server, carrying the same parameters and callbacks.

Each request function here follows the same pattern. It declares `serviceReq` as `ServiceReq<XReq>`, sets `mReqParam`, `mFunctionName` and `mServerName`, and hands it to `ServiceUtils.send`. Where the caller passes a `SvcResultCusRetryCallBack<XResp>`, it casts that callback to `IMessageCallback<XResp?>`, and a comment explains that the cast exists because `send()` wants a nullable response type. The deprecated `startLiveHeartbeat` and its private `ping` take `IMessageCallback<LiveHeartbeatResp?>` directly.

That no longer lines up with how requests are sent. The new `ChannelModel` builds `ServiceUtils.ServiceReq()` with no type argument, assigns a bare `MessageNano` to `mReqParam`, and passes an `IMessageCallback<T>` with `T : MessageNano` to `send`. So the request type is no longer generic, and the callback's response type is no longer nullable. Every `ServiceReq<XReq>` annotation and every `?` in the casts here is now wrong for that signature.

The fix is mechanical. I will declare each `serviceReq` as a plain `ServiceReq()`. Where there is a cast, I will cast to `IMessageCallback<XResp>` instead of `IMessageCallback<XResp?>`. I will also change the heartbeat pair to take `IMessageCallback<LiveHeartbeatResp>`. I am not dropping the casts. Whether `SvcResultCusRetryCallBack` already satisfies `IMessageCallback<XResp>` without one still needs a look, and keeping the cast keeps this change small. I will update the comment so it no longer talks about a nullable response type, and keep the note that the generic argument is not checked at runtime, which is still true. I could keep a local generic wrapper or a type alias so the old annotations survive. That would mean this file has its own view of the request shape, while `ChannelModel` and other callers use the plain one. Following the utility directly is simpler and matches its other callers.

Nothing about routing should change. `reportLivePublishMediaParam` still goes to the lpfHeartbeat server, as its comment says, and the rest still use `FUNC_MEDIA_SERVER_NAME`. The function-name constants stay as they are. For the CDN push, live mode switch, live info edit and audio control calls, only the request declaration needs to move. I still need to check that their existing `send` calls type-check against the new callback signature. The heartbeat change is the one that reaches outside this file. Anyone still calling the deprecated `startLiveHeartbeat` with an `IMessageCallback<LiveHeartbeatResp?>` will need to drop the `?`, and their `onMessageSuccess` probably no longer needs a null check on the response. I need to search for those callers.

With `mReqParam` now typed as a general proto message, the compiler no longer ties a request to the request class of its function. A mistake like putting an `EndLiveReq` into a start-live request would now compile. I will read each `mReqParam = req` assignment to confirm it pairs with the right function constant, since the types no longer do that check for me.

A test should capture the `ServiceReq` handed to `send` for each repository function. It should assert that the function name and server name match the constant for that call, with the lpfHeartbeat server for the publish-media report. It should assert that `mReqParam` is the same object the caller passed in. It should also check that the callback passed through is the caller's own instance, so a decoded success response reaches `onMessageSuccess` typed as the expected non-null `XResp`.